The parameters of `ReportsService.submitReport` are named `reason`, `type` and `description`. Those names don't describe what callers actually pass: an action type, a main detail and a sub detail. The names should match what each argument means so new call sites don't mix up the report fields.

Today `submitReport` takes `targetType`, `targetId`, `reason`, `type` and `description`. It forwards all five to the `ReportMethod` constructor in parameter order, then hands that to `RestManager.getInstance().execute`. The existing comment says nothing is validated or defaulted here. The wire behaviour is therefore fine, but the third to fifth names hide what each slot carries. I rename them to `actionType`, `detailMain` and `detailSub` and pass them through in the same order. Java arguments are positional, so no caller needs to change and behaviour stays identical.

I keep the comment and leave validation and defaults out, since this is a clarity fix. I also don't reorder anything, even though reordering to match a mental model is tempting. It would silently swap values at every existing call site. I still need to check that the `ReportMethod` constructor really expects action type, main detail, then sub detail in that order. If it doesn't, the new names would mislead in a different way. A test should pin down that each argument reaches `ReportMethod` in its matching slot.